The list click handlers in AboFragment take their parameters as arg0 to arg3, so the checks on which row was tapped are hard to read. They should use names that say what each value is, while behaving exactly as they do now.

In AboFragment both lv1 and lv2 register an anonymous OnItemClickListener. The onItemClick parameters are named arg0, arg1, arg2 and arg3. Each handler logs arg2 under the tag "lv2" and opens its activity only when arg2 equals 0. A reader has to remember that arg2 is the row position. The comments say row 0 is the only row, so in practice every tap opens abo_abo or abo_abo1. I rename the parameters to parent, view, position and id, which match what AdapterView passes. Then I update each use of arg2 to position. I only rename. The lv1 handler still logs under "lv2", and I leave that alone.

The same arg-style names appear in MainFragment's click and long-click listeners and in the wifi activity's list listener. I rename those in the same pass so all the handlers read alike, and I reword comments that mention arg2. Nothing about behavior changes, so a test only needs to confirm that tapping row 0 of each list still opens the same activity as before.